The campfire block and the animal tracking device give no feedback on the client. Clicking a campfire should open a screen with its remaining uses and the cook time left. Using the tracker should open a screen listing the player's tamed animals nearby, with position and health. Both screens should close on Escape.

Today the proxy's GUI enum lists only CARE_GUIDE and EXPLORATION, and getClientGuiElement returns null for every id. Anything that calls openGui with a new id would get no screen. The campfire block and the tracking item both need to open a screen on the client, the same way the care guide does. So I am giving the enum two more entries, CAMPFIRE as 2 and TRACKER as 3, and I am handing back the matching screens from getClientGuiElement. The callers refer to these by GUI.CAMPFIRE.id and GUI.TRACKER.id, not by raw numbers, so the ids stay in one place.

The campfire screen needs its tile entity. I look it up with world.getTileEntity(new BlockPos(x, y, z)) and cast it to TileEntityCampFire, which is why BlockPos is now imported. The tracker screen takes no arguments, because the item fills in the static entity list before opening, so the coordinates it passes do not matter here. The cast assumes the block at that position still holds a campfire tile entity; that deserves a look if the block could be broken while the screen opens. Tests should click a campfire and use the tracker, then check the drawn strings and check that keyTyped with Escape closes each screen.